Two problems show up in the conversation part of a lesson. Pressing Listen again after the two lines have played leaves earlier audio players alive: each replay, and each step from the first line to the second, adds a player that is never released, so a user who listens repeatedly keeps piling them up. Also, when the system lets the app go and later recreates the word-by-word screen behind the balloon, its pages should show the lesson's two English lines again, but that is not reliably the case. Both should behave correctly and be covered by tests.

In ConversationActivity the play routine releases an existing player only when `isPlaying()` is true; otherwise the old instance is simply overwritten by `MediaPlayer.create`. When there is no player yet it builds a `new MediaPlayer()` that is replaced on the next line and never used. The completion listener that moves to the second line calls `reset()` on the finished player, allocates another `new MediaPlayer()`, then overwrites that too with `create`. So a second press of Listen, after playback has ended and the player is no longer playing, leaks everything made so far. I mean to release whatever player exists unconditionally, drop the throwaway allocations, and release rather than merely reset in the completion listener before creating the next one. Keeping the reset-and-reuse style would still need the extra instance, so releasing is simpler. LearningDetailActivity has the same pattern and its stop path resets without releasing, so it gets the same treatment.

The test should pin the observable lifecycle through Robolectric's media player shadow. I clear the recorded players, press Listen, and wait until the last sound is talk_02_02 and its player has gone back to IDLE. A second press must start talk_02_01, and every player created before the current one must be in END, meaning released, not just reset or abandoned.

For the recreated word-by-word screen I set the lesson index and `ConversationDetailActivity.lastPage`, build and set up the activity, then `recreate()` it, which is how Robolectric imitates the system restoring after the app was let go. The restored pages are probably not being handed their lines, which is what the fix elsewhere needs to address. The check reads `fconvDetTxtEnglish` from each child of the static `viewPager`; since child order is not guaranteed, I sort the texts before comparing with the two lesson lines. Closing at the end leaves no open screen behind for other tests.